Several screens send JSON requests through a request type imported under the unclear name `n`, so it is hard to tell what kind of request is built. RequestManager is also called under different method names from different screens (`addToQueue`, `add`, `addRequest`), all taking the same request plus two boolean flags. This makes the network code hard to read and easy to misuse. The wanted outcome: every caller, including the request-buying list, uses the readable JSON object request type and one consistently named enqueue call, while sending exactly the same requests with the same flags.

Right now this activity builds three requests: a paged list load in `loadPage`, a refresh of a single request-buy entry by id, and an order-status update. Each is constructed as `n(1, url, body, successListener, errorListener)`, where the body is null for the first two and a JSONObject holding `orderID` and `status` for the third. Each is then handed to `RequestManager.getInstance(getApplicationContext()).addToQueue(request, true, false)`. The type name `n` says nothing about what it is, and the enqueue method is named differently elsewhere. `ProductActivity` calls `add`, and `TrackTradeActivity`, `CarrierListFragment`, `EvaluateCarrierDialogFragment` and `KeywordFilter` call `addRequest`, yet all pass a request and two booleans.

I will use Volley's `JsonObjectRequest` by its real name at every call site and make all callers go through one RequestManager method, `addRequestWithOptions`. RequestManager will live in a `network` package, so the imports move from `com.renmevio.haidai.net` to `com.renmevio.haidai.network`. I could keep the old names as aliases, but then three spellings for one operation would survive and new code would keep picking them at random. One name whose wording points at the two option flags reads better at each call.

The constructor arguments and both flag values must stay exactly as they are at each site. That means method code 1, the same URLs, bodies and listeners, and `true, false` for all three calls here. The flags are not the same everywhere: `CarrierListFragment` passes `false, true`, `ProductActivity` and `KeywordFilter` pass `false, false`, and the comment in `EvaluateCarrierDialogFragment` points out that difference. So I copy each pair exactly as it stands. `KeywordFilter` also uses `RequestFuture` in place of `q` and waits on `future.get()`, so its listener wiring has to be kept exactly.

Besides this activity, every other file that imports `n` or calls the old enqueue names needs the same update. That includes `PublishRequestBuyActivity` and probably other files as well. RequestManager itself has to move and expose the single method. I still need to check that nothing else references the old package. For testing, the project building cleanly is the first check. Beyond that, a test should confirm that each request still goes out with method 1, the same URL and body, and the same flag pair. It should also confirm that the success and error callbacks here still fire, including the list load when `more` is true and the error path when building the JSON fails.